The unit tests that run under Robolectric still swap in a plain Application because DROTRApp, the manifest's Application, could not be built. It now builds, and the tests should run under the app's real Application, as the app does on a device, so the app can also be started under test.

IceCandidateIQTest is annotated with @Config(application = Application.class), and its comment says DROTRApp is in the large cycle that is not built yet. MessageMapperTest carries the same override. That reason no longer holds. A start test now launches the MAIN/LAUNCHER activity and asserts that the application is a DROTRApp, so the override is only a leftover. I am dropping the annotation and the now-unused imports of Application and Config, and leaving the test methods alone.

Robolectric runs the Application's onCreate once per test in a single JVM, and Glide rejects a second set of its view tag id. Without the override, Robolectric instantiates TestDROTRApp by its "Test" prefix rule, and that class clears Glide's static state first. So Glide's check does not fail when onCreate runs again in the same JVM. This test should still pass unchanged. The IQ is sent, parsed by the registered provider, and read back the same way, now with DROTRApp's onCreate having run first.